The members injector for InteractionEventsWorker has static setter names that don't match the fields they set. That misleads anyone wiring or reading the injection code. The methods should be renamed to follow the usual inject-plus-field-name convention, with callers kept working.

InteractionEventsWorker_MembersInjector has two static helpers. injectEventsClient assigns instance.interactionEventsDataSource, and a doc comment exists only to warn that the name differs from the field. injectEventsStore assigns instance.preferenceStore. Neither name says which field gets written, so the convention every other injector follows is broken here. I rename them to injectInteractionEventsDataSource and injectPreferenceStore. The name now says what the first method does, so its apologetic comment can go. The preferenceStore doc comment still holds and stays. Bodies and parameter types (UserSettingsApi, PreferenceStore) stay the same.

I could keep the old names as deprecated aliases. But this is internal wiring, so renaming and updating callers is cleaner. Whatever invokes these helpers, probably the class's injectMembers or a component, must switch to the new names, and I still need to search for those call sites. A test should build a worker, call each renamed method, and check the right field holds the passed object.